The store timings screen lets a merchant set, for each day of the week, whether the store is open and its opening and closing times. Pressing Save does nothing useful today, because the screen's view model has no way to send the week's timings. Saving should persist the whole week, show progress while it runs, confirm success, and report failures.

The timings fragment uses PreferencesViewModel. It observes mergedData for the day rows and saveStatus for the save result: Loading toggles the loader, and Success shows the "timings saved" snackbar. Nothing in the view model yet takes the list of QuaveMexListEntity rows and hands it to saveQuaveMexUseCase, so Save has nothing to call. I am adding a view model method that takes the full list. It sets saveStatus to Loading(true), calls saveQuaveMexUseCase.save on the IO helper (subscribeOnIo), and adds the subscription to disposables so it is cleared with the view model.

On success I post Loading(false) and then Success(true). The fragment should hide the loader and then show the snackbar. On error I clear the loader and pass the throwable to the existing postNotificationError, which matches how the other preference calls report errors, instead of adding an Error state to saveStatus. The fragment's saveStatus observer ignores anything other than Loading and Success, so the error has to arrive through that shared path. I still need to check whether setValue is safe on the thread the subscriber runs on, or whether postValue is needed. A test should show a successful save emitting Loading(true), Loading(false), Success(true), and a failing save ending with Loading(false) and the error going to postNotificationError.